When a kit's components are all picked and the work order or pick list is later opened again, the screen does not show the kit as fully picked. The reopened view should report the picked state, such as "Picking Status: FullyPicked", so workers are not misled.

In KitsTest, the flow scans and picks both components of work order #901 from bins A-01-01 and A-01-02, then goes straight to the kit assembly menu. Nothing checks what the work order looks like when it is opened afresh. PickingTest has the same gap for the kit-based pick list 302. My guess is that the picked state is worked out from session data during picking and is not rebuilt from the stored order when the screen loads again. The fix probably belongs in whatever code computes picking status on load, and that code still needs a look.

To cover this in KitsTest, I go back twice, click #901 again, and assert that the text contains "Picking Status: FullyPicked". I then scan the kit barcode 055555555555 again so the assembly step after it starts from the same state as before. That reopen-and-check is the real regression guard. It has to work for work orders and for pick lists alike.